Each repository builds the shared list UI state with its own vocabulary. The course list calls the end-of-loading flag one thing, the catalogue another, my-courses and the learn report something else, and "no more pages" is spelled positively in some places and negatively in others. The screens that observe these flows cannot rely on one set of fields, so empty, last-page and error states are easy to misread. The course repository should report loading, completion, data, error, no-more-data and empty states under the same names as the other repositories, without changing its paging behaviour.

In the course repository, the paged course flow emits a ListModel on start with isLoading and isRefresh. On success it has three outcomes. An empty first page sets isEnd, hasMore = false and isEmpty. The last page, where currentPage equals result.page.totalPage, sets data, isEnd and isLastPage. Any other page advances currentPage and sets data and isEnd. Both error branches set message, isRefresh and hasMore = false and leave currentPage alone. The three non-paged methods further down emit data plus isEnd on success and only message on error.

The problem is that the same concepts go by different names across the sibling repositories. The catalogue uses success, errorMsg, isEmpty and isEmptyKnowledge. My-courses and the learn report use isSuccess and error. This file uses isEnd, message, hasMore and isLastPage. I am moving every repository onto one shared set: showLoading, showEnd, showSuccessData, showError, isNotMoreData, isEmptyData and isRefresh. That way whatever observes ListModel reads a single field for each meaning. The ListModel definition and its observers probably change alongside this, and I still need to check each consumer that reads these flows.

I could keep the old names as aliases, or add a small mapper per repository. Both would keep the split vocabulary alive and let it spread again. Renaming at the call sites is mechanical and leaves no second spelling to maintain.

The care goes into polarity and merged flags. hasMore = false becomes isNotMoreData = true, so I have to flip the value rather than copy it. isLastPage = true carries the same meaning and also becomes isNotMoreData = true, so the last-page branch ends up with a single flag where it used to have a separate last-page marker. The empty first-page branch ends up with showEnd, isNotMoreData and isEmptyData all true. The middle-page branch sets no no-more-data flag, so it relies on the default, which is probably false. I need to confirm that.

The error branches in the paged flow keep isRefresh and set isNotMoreData = true. Errors in the non-paged methods still carry only the message, now under showError, and they set no end flag, just as before. The currentPage handling must not move: it increments only on a successful non-last page, and errors and the last page leave it unchanged, as the existing comment describes. I am also keeping the operator order, with flowOn(Dispatchers.IO) before onStart, so this rename does not alter where the loading emission runs.

A test with a fake remote data source should pin down each branch. On start, the flow emits showLoading together with the isRefresh it was called with. An empty first page yields showEnd, isNotMoreData and isEmptyData, with no data. The last page yields showSuccessData and isNotMoreData without advancing the page. A middle page yields showSuccessData and showEnd, leaves isNotMoreData unset, and increments currentPage, so the next non-refresh call requests the following page. Both error kinds yield showError with the exception message or the plain message, isNotMoreData set, and the same page requested on retry. The non-paged methods deserve one success case and one error case each, checking showSuccessData with showEnd and showError alone.